In the list backed by the jingxin arrays, rows only show their own title, section count and cover image when there is exactly one item. With two or more items the rows are never bound, so they keep whatever content they were inflated or recycled with. Every row should show its own data whenever the list is non-empty.

In getView, binding only happens in the branch for jingxin.length == 1. When length is 0 the row is set to GONE. When there are several items, neither branch runs, so tv_xin, bt_xin, imageView_xin and the click listener keep stale values from a recycled view. The image load also uses jingxin_images[i * 2][0]. That only works because i is always 0 in the one-item case. With real positions it would pick the wrong array or run past the end. The local jingxin_image already holds jingxin_images[i], so loading jingxin_image[0] is the right source.

My fix is to turn the one-item check into a plain else, so every non-empty list binds per position. I'll rewrite the comment to say so. The length-0 path stays the same. One edge case remains: a row that was once made GONE is never made visible again in the bind path. I should check whether that matters for recycling. Each item's image array still has to be non-empty. A test should use three items and check that each position shows its own title, its "共N节" count from jingxin_titles[i].length, and its first image.